Live-class reminders are broken. When a viewer turns on reminders for several lives, the alarms do not stay separate: cancelling one can drop the others, and the notification is not tied to the right live. Each reminded live should ring on its own before it starts, and cancelling one should leave the rest scheduled.

`LiveInfoModel.liveId` is a String, for example "31". `invoke` puts it into the service intent as a String extra. The service side probably reads "liveId" as an int, so it falls back to a default for every live. It then likely uses that value as the alarm's request code and the notification id. That would make every live share one alarm slot, so scheduling the second live replaces the first, and cancelling either clears the shared one. I'd rather convert the id once, where the intent is built, with `AndroidUtil.parseInt`, than change how the service and receiver read it. Those readers still need a look to confirm they expect an int throughout. I also need to check what `parseInt` returns for a non-numeric or null id, because that case would collapse onto one slot again.

A Robolectric test should remind two lives with different ids and expect two scheduled alarms. It should then cancel one and expect exactly one alarm left, triggering 295000 ms before the remaining live starts. Firing that alarm's saved intent through `LiveRemindReceiver` should post notification id 31, with the live's title and the text "直播即将开始".